When the dashboard has no original image search state yet, asking for the draft returns null. Screens that want to start editing a fresh search from an empty draft get nothing to work with. The draft should always be available when asked for, and should start from the original whenever an original exists.

Right now getImage in DashboardActivity only creates draftImage when ImageVersion.DRAFT is requested, no draft exists yet, and originalImage is non-null. If there is no original, the draft stays null and callers get null back. That is the cause: the null check on originalImage guards both creating the draft and copying into it. I keep the lazy creation on the first DRAFT request and drop the originalImage condition from it. I then guard only the copyFrom call, so an empty SearchScreenState is returned when there is nothing to copy.

The ORIGINAL branch stays as it is and can still return null. Callers that null-check the draft are probably fine, but they are worth a look. One edge case: once an empty draft exists, a later setImage is described as dropping the draft, so the next request would copy the new original. A test should check that DRAFT is non-null and empty without an original, that it copies the original when one exists, and that repeated requests return the same instance.